The XML attribute listener and several related classes hold shared mutable slots in an opaque helper type, `jp.z_2`, whose value sits in a field named `a`. Readers cannot tell what the type is or what `a` holds. These slots are the standard Kotlin single-value reference holder used by lambdas. The code should refer to that holder by its real name, `kotlin.jvm.internal.Ref.ObjectRef`, and its `element` field, so the parsing and callback code reads clearly. Behaviour must not change.

Right now XmlAttrListener casts its `state` and `extra` arguments to `jp.z_2`. For kind 0 it writes the element's "type" and "target" attributes into `.a` on two holders, and LinkEndListener later reads them from those holders. In the default branch it casts `state` to `jp.z_2` and checks `current.a` for a non-null UserBundleProduct before adding bundle items. The helper is clearly a mutable one-slot box shared between listeners, which is exactly Kotlin's `Ref.ObjectRef`. I'll import `kotlin.jvm.internal.Ref.ObjectRef`, swap the casts, and change each `.a` access to `.element`. That is a better fit than wrapping `jp.z_2` in a new local holder class, because the Kotlin type is already the intended one. The null checks and all other branches stay as they are.

The rename only works if every producer and consumer of these holders changes together. A cast to `ObjectRef` would throw ClassCastException if any caller still built a `jp.z_2`. So HotspotCallable, which creates `bundleRef`, LinkEndListener, CombinedObserver, and ArticleTranslationCallback with its presenter all switch to `ObjectRef` at the same time. I also need to search the project for any remaining `jp.z_2` users, probably including ProductXmlListener, which receives the same `bundleRef`. A test should parse a small user-bundles document and check that its items attach to the current bundle. It should also parse a link element and check the resulting PageLink's type, target and rects.